In the LtePackageActivity tab bar, the text or indicator under each tab is not centered. The side margins come out wrong for the width of the text: too small for short labels and clamped to zero too early for longer ones. Each label should sit centered in its tab.

The layout code sets params.width to the measured text width. It then computes the side margin as half the tab width minus the text width. That is not the centering formula. For a 300 px tab with 100 px of text it gives 50 px per side, which leaves 200 px of content in a 300 px tab and pushes it off center. Any text wider than half the tab drops the margin to zero, even when there is still room to center it. The centering margin is the leftover space split in two: (tabView.getWidth() - width) / 2. For the same tab that gives 100 px per side.

I am keeping the existing clamp to zero. Now it only applies when the text is wider than the tab itself, so negative margins still cannot happen. Left and right margins stay equal. The explanatory comment needs to match the new arithmetic. Integer division can leave one pixel off for odd leftovers, which is acceptable.

A test should check that margins are symmetric and that margin*2 + width equals the tab width, within one pixel. It should also check the zero clamp when the text is wider than the tab.